Method tracing gets out of step when tracing is switched on or off while a method is running. Its enter and exit pairing then breaks. Parent/child relationships or timings land on the wrong methods, and entries are left behind on the thread. Every exit should match its own enter, whenever the switch flips.

Today enterMethod bails out without pushing anything when the module is not enabled. exitMethod checks isEnabled() on its own and returns before popping. The two checks run at different moments, so a toggle in between breaks the per-thread stack. Enter while off and exit while on pops an outer method's trace, which is then closed early. Enter while on and exit while off leaves a trace on the stack for good. Checking the flag in both places can never be made consistent, because the flag is global and mutable.

Instead I make enterMethod always push something. When tracing is off it pushes a single shared sentinel, obtained once from MethodTrace.obtain(). exitMethod always pops and returns quietly when it gets that sentinel. The null case still warns as before. The sentinel must never be recycled back into a pool, and returning before any cleanup keeps that true. The cost is a thread-local push and pop even while disabled. A test should toggle the flag between nested enter and exit calls and check that the stack stays balanced and outer traces stay intact.